The listener that switches input types (pinyin T9, pinyin QWERTY, half and full handwriting, stroke, English T9, default English, and the SMS phone keyboard) routes each choice through a keyboard-switch call on KeyEventResponser. That call no longer matches how the rest of the keyboard code asks the responder to switch keyboards, so this listener is out of step and probably does not build. Choosing any of the eight types should reach the responder the same way a fling-driven switch does, with the same container and layout pairs as today.

Today the listener switches on paramInt from 0 to 7. Each case calls KeyEventResponser.getInstance().switchKeyboard with a container id and a target. Most cases pass R.id.soft_keyboard_parent with an R.xml keyboard. Type 6 asks InputMethodStateManager for getDefaultEnglishSkb(). Types 2 and 3 pass R.id.hand_write_container with a half or full handwriting container id rather than an xml layout. Any other value does nothing. The fling listener is moving its keyboard-switch request from InputManager to KeyEventResponser.getInstance().sendSkbSwitch, with the same (container, target) pair. So sendSkbSwitch is the switch entry the codebase settles on, and this listener's switchKeyboard call is the odd one out.

The fix is to call sendSkbSwitch in all eight cases and leave the arguments untouched. The container ids, the two handwriting container ids, and the getDefaultEnglishSkb() lookup for type 6 keep their current meaning. I'm not adding a switchKeyboard wrapper on the responder, because that would leave two names for one request. The container class has its own switchKeyboard, and the message handler is moving to switchSkb on the container, so reusing that name on the responder would be confusing. The existing comments about handwriting container ids and the type 6 default still apply, and I keep them.

I still need to check that KeyEventResponser really exposes sendSkbSwitch(int, int). I also need to find any other caller of the old responder method, probably among the files not yet looked at. The message handler's msg.arg1 cases 0 to 7 use the same mapping, and it should stay that way. A test should pin down that each paramInt from 0 to 7 produces exactly one sendSkbSwitch with the expected pair. It should check type 6 against whatever getDefaultEnglishSkb() returns, and that out-of-range values send nothing.